When a travel advisory's message contains a web address, the alerts list should show that address as a tappable link in the alert's description. Riders need to be able to open the linked page directly, for example a page with road works details, without copying the text by hand.

The alerts screen is built from the stored travel advisory JSON: each result carries a msg, an active flag and a timestamp, and AlertsFragment lists them in lstAlerts, with the message in txtDescription. I am adding a test here that pins the link behaviour. Whether the description TextView already turns addresses into URL spans probably depends on how the adapter or the item layout sets up that view, which I still need to check. If it doesn't, the fix belongs there, either through autoLink on txtDescription or through linkifying in the adapter. Tests are the only code file I'm changing, so linking has to come from one of those two places.

The test stores an advisory whose message puts "https://www.example.com/roads" after other text. It hosts the fragment in a plain FragmentActivity and commits it with commitNow so the view exists right away. Then it gets the first row straight from the list adapter. It asserts that the first URL span on the description is exactly that address. That checks both that a link is made and that its target matches the address in the message, not the surrounding words.